The recovery shop's back office (the "my shop" page reached from the main page's menu) and the pages its buttons open have no tests. Tests are wanted that reach these pages the way a user does, so regressions in navigation and in backend-driven content get caught.

RecoveryRoutes already builds test navigation paths. openMain gives the main page, fromMenu follows a menu entry, and next returns the activity that a start leads to. The back office opens from the main menu's tvRecoveryMainMenuRecoveryOrderAccount entry. From there the bond page, the settings and the authentication page open from plain view clicks, not menu entries. So I need two small helpers. One returns RecoveryMyShopActivity by going through fromMenu and openMain. The other is a generic tapTo: it pauses, performs a click on a view id of a given activity, and hands back the started activity through next. This is better than writing a separate opener for every button, because the bond and settings tests can then chain tapTo onto openMyShop.

Calling pause before the click probably keeps any work the click kicks off queued until next runs. That is the same pattern the existing helpers appear to follow. tapTo assumes the view exists, so a wrong id fails inside findViewById or performClick. The tests that use it should check several things: the shop's authentication title and term text, that each button starts the right activity, the bond balances and an unpaid top-up row, and the agreement dialogs in settings.